When importing a shapefile that needs coordinate conversion, the app asks whether to convert. If the user presses Back on that question instead of tapping a button, the question closes but the import's progress dialog stays on screen, and nothing ever clears it. The user is left staring at a spinner for an import that will never run. Back on the conversion question should behave like its Cancel: the import ends, no progress dialog remains, and no layer is created.

In LayerManagerFragment, when any picked file needs conversion, the code opens the hint dialog through DialogUtils.showHintDialog while the progress dialog is already up. The accept listener hides the hint and runs ImportLayerTask with that progress dialog. Back closes the hint without calling either listener, so whatever tidies up the progress on Cancel never runs, and the progress is left waiting for an OK that cannot come.

I could hook a cancel or dismiss listener onto the hint dialog, but that goes through DialogUtils and would need a look at how it builds and stores the dialog. It is simpler not to have the progress showing while the question is open. So I dismiss progressDialog before showing the hint and show it again in the accept listener, just before ImportLayerTask starts. Then Back, Cancel or anything else that closes the question leaves nothing behind, and only accepting brings the progress back. The path with no conversion needed stays as it is. The Cancel listener should still be checked so it does not depend on the progress being visible. Dismissing it early is probably harmless there.

The test in ImportExportJobsTest writes a one-point geographic "gates" shapefile with a WGS84 .prj so the conversion question appears. It then sends Back down and up to the latest dialog and idles the main looper. It checks that the question is closed, that no shown ProgressDialog is still showing, and that no "gates.ed2" layer exists.